The sender and receiver worker threads in XModemPort each take the owning port twice: once as `outer` and again as a separate `xmp` argument. Every call site passes `this` for both. The duplicate reference is confusing, because a reader has to check whether the two can ever differ, and the exception reporting goes through one while logging and completion go through the other. I want each task to hold a single reference to its port. Transfer exceptions should still be cleared at start and recorded on failure exactly as they are now.

Right now SndTask and RcvTask are static nested Thread subclasses. Each stores the port in two fields, `outer` (final) and `xmp`. The constructor clears the transfer exception through `xmp`, and the catch block in run() records the exception through `xmp`. Everything else, such as `outer.logger` and `outer.notifyTransferDone()`, goes through `outer`. The only construction sites I know of are in the send path and in receive(File), and both pass `this, this`. So the two references are always the same object and `xmp` adds nothing.

I'll drop the `xmp` field and parameter from both classes and route setTransferException through `outer`. Changing the constructors to (outer, sources) and (outer, dir) keeps the remaining parameter name consistent with the field the rest of run() already uses. I could keep `xmp` and remove `outer` instead, but `outer` is final and used much more widely, so keeping it touches fewer lines. I'll grep the project for any other `new SndTask(` or `new RcvTask(` calls. The classes are package-visible statics, so a same-package caller could exist and would need updating.

Behaviour shouldn't change. Clearing the exception in the constructor still happens on the calling thread before start(), and recording it still happens in the catch before the rest of run() continues. A test should start a send and a receive that fail, check that the port reports the exception afterwards, then start a clean transfer and check that it resets to null.